The grid view code is hard to read because many names say the opposite of, or something other than, what they hold. The cell-occupancy array is called "used" though true means free. The string passed when adding a view is called "inData" but becomes the item's alignment. The spacer methods name their size arguments width, height, minWidth and minHeight, but the values actually act as minimum and maximum sizes. There are misspelled locals and redundant casts too. I want the names to match what the values do, with no change in layout behaviour or in how callers invoke these methods.

The grid layout works today, but reading it is a trap. In the free-cell search, the boolean array is filled with true, and cells covered by an item are then set to false. The free test inside the span check reads as "not used", but it actually fires when a cell is taken. The comment above the array already admits that true marks a free cell. I'll call the array freeCells so the condition reads as what it means. Its values and its bounds checks against rowCount and columnCount stay as they are.

The spacer methods are the more misleading case. addSpacerAt takes width, height, minWidth, minHeight and passes them in order to FixedPlacement. FixedPlacement stores the first pair in marginLeft and marginTop, and getMinWidth and getMinHeight return them. getMaxWidth and getMaxHeight return the second pair. So a caller's "width" is really a minimum, and its "minWidth" is really a maximum. I'll rename the parameters to minWidth, minHeight, maxWidth, maxHeight in addSpacerAutoPlace, addSpacerAt and the FixedPlacement constructor and fields. The argument order does not change, so existing callers keep working unchanged, but their argument names may now look wrong and are worth a look. The -2 fill-parent sentinel stays on the third and fourth constructor size values, now named maxWidth and maxHeight. It still zeroes both the minimum and the maximum for that axis. The comments there need rewording to match.

The same goes for the string threaded through addView, addViewAtOffset, addViewAutoPlace, addViewAutoPlaceSpan and addViewAt. It ends up assigned to ViewPlacement's alignment field, but the constructor calls it debugName and the grid calls it inData. I'll call it inAlignment throughout, and alignment in the constructor. Keeping the same renames in the other files is part of this work, so one concept carries one name.

Then there are smaller fixes. ajustedWidth becomes adjustedWidth and adusedHeight becomes adjustedHeight. headCount in the span-ordered loops of resolveColumnSizes and resolveRowSizes becomes spanCount, since it counts tracks spanned. The capitalised locals Rows and Columns become lowercase. The explicit GridItem casts after i.next() can go because the iterators are already typed Iterator<GridItem>. I'll keep the Cursor2 casts on track lookups; making those lists generic is a wider change than a naming pass.

The cast removals need care. In the border-drawing code I want to drop the (int) wrapping around the Cursor2 count and around the half-gap divisions. columnGap and rowGap are already added uncast into int endX and endY, so they must be int-compatible. Dividing them by 2 truncates the same way with or without the cast, assuming they are int and not some other integer type. The count field is different: once its cast is gone, it has to be an int for the assignment to compile, and I still need to confirm that in Cursor2. Likewise, dropping the Integer cast on visitList.get(...) depends on visitList being declared as a list of Integer. If it is a raw List, that line won't compile and I'll have to type the declaration. Neither type is certain yet, so I'll check both before relying on them.

Nothing here should move a pixel. For tests, I'd pin down that a spacer added through addSpacerAt reports the third and fourth size arguments from getMinWidth and getMinHeight, and the fifth and sixth from getMaxWidth and getMaxHeight. A -2 in the fifth or sixth argument should set the matching fill-parent flag and zero both sizes on that axis. findFreeCell should still skip occupied cells, including spans that run past the current grid edge. A view added with an alignment string should report that string as its alignment. A layout snapshot of an existing grid with gaps and visible grid lines should match the current output exactly.